The loaders built on ResourceViewModel, including StatusUpdateLoader, declare and chain their remote calls through an unclear type, k_2 from g.b, using one-letter operators b and a. Nobody can tell which step schedules work, which only inspects the reply, and which transforms it. The pipelines should read as ordinary RxJava, so they can be reviewed and changed safely without altering what they do.

Right now StatusUpdateLoader builds a QuestionItem whose unique id is the lesson URL and calls saveQuestionItem. It then chains .b(c.d()), two .a(...) calls with TopRespConsumer and ResponseCheckConsumer, and a final .b(new ResultOkPredicate(this)) that produces the Boolean. The first b probably sets the subscription scheduler. The a calls take consumers, so they are side-effect hooks. The last b turns the reply into Boolean, so it works as a map. I will switch to io.reactivex.Observable and spell these out as subscribeOn, doOnNext, doOnNext and map. The step order stays exactly as it is now.

The same pattern runs through DeleteRecordLoader, GroupDetailLoader, PostDetailLoader and others, so I will convert them together. The ResourceViewModel signature for createRemoteObservable probably has to change with them. That still needs a look, along with any other callers of k_2. I am keeping c.d() as it is, since what it returns is unclear. A test should pin down that a good reply emits true and that the consumers run before the mapper.